The error screen styles its title, message and help button through a text-style helper that lives on `ThemedTextView`. Other screens are moving this helper off the view class into one shared theming utility. This error screen should do the same, so theming works the same way everywhere.

In the error screen's theming method, the icon gets a colour filter from `style.getErrorColor()`. Then the title, the message and, only while it is `View.VISIBLE`, the help button each receive a text style through `ThemedTextView.applyTextStyle(view, theme, theme.getTextStyle(...))`. Sibling screens such as the provisioning error fragment, the connection help fragment, the icon fragment and the graph widget are moving their equivalent calls to `ThemeUtils.applyTextStyle` in `cc.zenbefen.widget`. So the static helper on the view class is probably going away, or at least should no longer be what callers rely on, and this screen has to follow.

The change is just the receiver at three call sites. The argument order and the `getTextStyle` lookups stay as they are. The rule that a hidden help button is left unstyled stays too. I still need to check that this file imports `ThemeUtils`, or is in the same package. A test should confirm that the title and message are styled, and that the help button is styled only when it is visible.